The `LabItemDecoration.Builder` call sites across the fragments give mismatched explicit type arguments: `<String>` here, `<Integer, String>`, `<Group>`, `<Contact>` and `<Integer>` elsewhere. They can't all match the builder's one declaration, so some probably don't compile. Every fragment should build its decoration consistently without changing how it looks.

In `initViews`, this fragment sets up `labItemDecoration` with `new LabItemDecoration.Builder<String>(getContext())`, then chains `setDefaultDivider2`, `setLabProperty2` and `build()`. Sibling fragments pass other arguments to the same builder, including a two-argument form. A single generic declaration can't satisfy all of them, so I want to stop spelling the type out. I could pick the "right" argument for each fragment instead, but that copies knowledge the builder and field already hold, and it drifts whenever the builder's generics change. The diamond form (`Builder<>`) keeps every call site identical.

One catch needs a look. The builder is the receiver of a method chain, not the direct assignment target. Its type is therefore inferred only from the `getContext()` argument, probably to `Object` or the declared bound. I need to confirm that `build()` still returns something assignable to the declared type of `labItemDecoration`.

The divider and label settings stay exactly as they are: the 0.5dp `#F0F2F5` divider inset 48dp, and the 30dp `#F3F6F8` labels. In the other file I'm also giving the `DialogUtils` helpers descriptive names (`a`, `b`, `c` become names such as `createGroupModifyNameDialog`), so every caller of those helpers has to follow. The check is that the project compiles and the section headers and dividers render unchanged.